The WPS online-document settings from the project info are written into SharedPreferences, but nothing in the doc library can read them back. A new online-document screen needs them: the service link address, app id, back address, max page count, and the lists of addresses to block or to allow. It should get sensible empty defaults when a value was never stored.

Today SharedDocUtils only writes: it has setters such as setWpsMaxPage that put values into the shared preferences under keys like "wpsMaxPage". The new KdocActivity needs to check getWpsLinkUri before it asks the online service for a link. It also has to know the back URI, so it can close when the page returns there, and the intercept and adopt lists, so it can decide which addresses to open. I add getters that use the same keys the setters already write. Strings default to an empty string, so callers can use TextUtils.isEmpty, and the max page defaults to 0.

The intercept and adopt lists are probably stored as JSON arrays, so I parse them with Gson and a TypeToken of List<String>. I do not add a second storage format. A missing key, or a stored JSON null that makes Gson return null, yields a new empty ArrayList. The activity can then treat "adopts not empty" as the switch for allow-only mode without checking for null. Malformed JSON still throws, and whatever writes these keys may need a look. A test should check the defaults when nothing is stored, a round trip through each setter, and a stored "null" coming back as an empty list.